Several methods carry numeric suffixes, such as setTradePwd2 in the trade-password OTP fragment and fromJson2, fromJson3, toJson2 and getAll2 elsewhere. Some of them are wrapped by plain-named aliases. The names should be clean, without suffixes and without the forwarding wrappers, so callers and readers meet one obvious name per operation.

In TradePwdOtpFragment, the flow that has a verified phone and code calls a private setTradePwd2. That method hands the phone, OTP code and trade password to UserManager.setTradePwd with a listener. Nothing in the fragment needs the "2", and it is unclear what it distinguishes. It is private, so renaming it to setTradePwd only touches its single call site in the else branch. The name does not clash with UserManager's method, because that one is qualified. The same cleanup is happening elsewhere. JsonUtil's suffixed methods take the plain names, and the one-line fromJson/toJson aliases go away instead of forwarding. SPHelperImpl's getAll2 becomes getAll.

Renaming beats keeping aliases, since aliases leave two names for one behaviour. The JsonUtil fromJson overloads split on JSONObject versus String parameters, so they still resolve as before. Every caller of the old suffixed names in other files still needs checking. For tests, the else branch should still reach UserManager.setTradePwd with the phone, otpCode and tradepwd arguments in that order.